While the wait screen after a camera's Wi-Fi change is reconnecting, it reacts to state messages from every camera, not only the one being reconfigured. Another camera coming online or failing can end the wait with the wrong success or failure. A state message that arrives after the wait has already timed out can also report a second outcome. The screen should settle only on its own camera's state, and only while the wait is still running.

Today onMsgCallBack drops anything that is not exactly "call_back_type_camera_state" and ignores messages until isConnecting is set. After that, it reads the state, logs the type, the did held in b and the state, and then acts. State 0 keeps waiting, 2 is success, and any other value is failure, the last two cancelling the tick task. Nothing compares b with mBean's device ID. Since all cameras' state notifications arrive on the same EventBus path, a state 2 from an unrelated camera can be taken as this camera's reconnect. Separately, the handler reports failure once more than 100 ticks have passed. The guard checks only isConnecting, so a late state message could still produce another result after that timeout.

I'll add mTime>100 to the isConnecting guard, probably matching the handler's own timeout test, which also reads more than 100. I'll return early when mBean.getStrDeviceID() does not equal b. I'm putting the device check after the log line so foreign dids still show up in the log, which helps when tracing. A test should check four things. Another did's state 2 while connecting is ignored. This camera's state 2 gives success and another nonzero state gives failure. Any state that arrives after the tick count passes 100 produces no view callback.